A custom card's web page can ask the app for the user's auth token through the JavaScript bridge. Links on a card can open inside the card's WebView, and any page that gets there, including another site's, can ask for the token and receive it. Only the card's own page should get the token. Any other page the card ends up showing should get an empty answer.

Today the bridge answers a fetch_auth_token action with getAuthToken() whatever page is loaded in the WebView. The card's WebViewClient handles shouldOverrideUrlLoading, so a tapped link can load a different site in the same view, and that site sees the same "android" interface. The bridge can't tell who is calling. It needs to know what page is showing, and the card is the one that knows. I'll add an abstract isCardPage() to JsBridge and gate the token on it. Each subclass must then implement it. In BaseCustomCard, the WebViewClient records the URL in onPageStarted, and the check compares that URL's scheme and authority with viewModel.getBaseUrl(). Comparing the full URL would break navigation within the card's own site. The field is written on the UI thread, but the bridge reads it off that thread, so it should be volatile, like visible. If either URL is null, the answer is no. DfpAdTagCard loads its markup with no base URL, so it never counts as a card page. Other JsBridge subclasses probably exist and still need a look. The analytics event still fires either way.

The test should open a pushed card and set a token. It should then start the card's own page through the client's onPageStarted and get the token back. Next it should follow a link to another host, confirm the WebView loaded it, start that page, and check that the reply is an empty string.